The nested object that holds the about screen's list items is named `AboutScreenKt`. That name reads like the file-level class Kotlin generates for a source file, which confuses readers and tooling. The object should get a name that says it holds the about screen's lazy list items, and all references should follow.

Inside `AboutSingletons`, an object named `AboutScreenKt` holds the lazy list item content for the about screen, namely `aboutHeader` and `aboutDisclaimer`. `AboutScreen` passes each one as the `content` of an `item` call in its lazy list. The `Kt` suffix is misleading because it mimics the class the compiler generates for a top-level file. A reader, or a stack trace, could easily take it for the file facade of the about screen file itself. I'm renaming it to `AboutScreenItems`, which matches the existing comment describing it as the lazy list items of the about screen.

This is a pure rename. The properties, their contents and the order of items in `AboutScreen` stay the same: header, role cards, footer text, then the disclaimer. Both references in `AboutScreen` have to be updated. I still need to search the project for any other uses of `AboutSingletons.AboutScreenKt`, such as previews or tests. No new behaviour needs a test; a successful compile plus the existing screen rendering covers it.